GetFeatureContinuation refers to a suspension marker through a name, CoroutineSuspended, and does not import the Kotlin coroutine types it relies on. Other continuation classes are moving to the standard kotlin.coroutines API, and this class should use the same types and compile alongside them.

Right now GetFeatureContinuation extends ContinuationImpl, stores the resumed result, sets the high bit of label, and calls owner.getFeature(0, this). It passes the suspension marker back unchanged and wraps any other value in a ResultWrapper. The marker is read from CoroutineSuspended.COROUTINE_SUSPENDED, and the file has no imports for Continuation or ContinuationImpl. Its sibling classes are switching to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the unclear CoroutineSuspended holder, the identity comparison may check against a different object than the one getFeature returns when it suspends.

I'll add imports for Continuation, CoroutineSingletons and ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I won't add a local alias class, because matching FeatureStatusContinuation and the others keeps them all on one marker. The label bit-setting and the ResultWrapper wrapping stay as they are. A test should check that a suspending getFeature passes the marker through unwrapped and that any other value comes back inside a ResultWrapper. Other references to CoroutineSuspended elsewhere still need a look.